When a port map or generic map names a formal that the instantiated design does not have, the code records it silently as a reference and reports nothing. The user writing an instantiation with a misspelled or nonexistent port or generic therefore gets no feedback. Unknown port formals and unknown generic formals should each produce a semantic error naming the formal and the design.

In the port-association path, a formal whose reference resolves to no element (`ref.getElement()` returns null) goes to `refScope.addReferenceToIdentifierName` and is skipped. The comment there says this is "a reference with no error". The generic path is similar. When `param` is null, the connection gets `SDataAbstracts.UNDEFINED` so later checks ignore it, but nothing reports it. Both paths drop a real user mistake without a word.

I keep the existing behaviour in both places: the reference is still recorded and the undefined type is still set. I only add an error on top. For ports I report only when `computeErrors` is set and `design.getPortWithPrefix(name, 9)` is also null. That guards against the case where the reference failed to resolve but the design does know the port by name. The error spans from the occurrence offset for the length of the name and uses the NOT_IN_LIST_OF_PORTS text, with the line taken from `PortConnectionUtils.getLine(connection)`. For generics the error is gated on `markErrors` and uses NON_EXISTING_PARAMETER, anchored at `context`'s occurrence. The meaning of the literal 9 passed to `getPortWithPrefix` is unclear, so it needs a check. Tests should pin several cases. A bogus port name must give one error with the right offsets. A bogus generic must give one error. Valid formals must give none. With error computation off, nothing should be reported.